The ViewHolder constructors in our fragments, including the one in AllPhaseRequirementsFragment, still wrap nearly every `findViewById` call in an explicit cast such as `(TextView)`, `(ImageButton)` or even `(View)`. With the generic `findViewById` the target type is already inferred from the field, so these casts are just noise. They trigger redundant-cast warnings, make long one-line initialisations harder to read, and hide the lines that matter. I want these lookups cleaned up consistently across the fragments, with no change at all to how the screens look or behave.

Right now the ViewHolder constructor in AllPhaseRequirementsFragment binds its widgets with lines like `ok_btn = (Button) view.findViewById(R.id.ok_btn)`. Every field is already declared with a concrete widget type, and `findViewById` is generic in its return type, so the compiler infers the right type from the assignment target. The explicit casts add nothing. The `(View)` cast on `top_shadow_layout` is the clearest case, because it casts to the type the method already returns. The same pattern runs through AllPhaseRequirementsSelectionFragment, AllPhaseCommunicationMultipleFragment, AllProjectBackLogFragment and probably other fragments, so I'm treating this as one sweep rather than a fix to a single file.

The simplest approach is to drop the cast prefix and leave everything else in each statement alone. Several statements chain a follow-up call after a semicolon on the same line, for example `select_checkbox.setTag("not_checked")`, `search_loader.setVisibility(View.GONE)`, `filter_action_commit.setVisibility(View.VISIBLE)`, `etSearch.setEnabled(true)`, and the inline `setOnClickListener` blocks on `ibFilter` and `ibTypeFilter`. Those calls go through the field, not through the cast expression, so they compile the same once the cast is gone. I'm deliberately not reformatting those one-liners or moving listeners around. Keeping the change to casts only makes it easy to review across many files. The comments about the "checked"/"not_checked" tag strings stay where they are.

One cast has to stay: `imm = (InputMethodManager) getActivity().getSystemService(...)`. `getSystemService(String)` returns Object and is not generic, so that cast is load-bearing. In this file, a few `findViewById` lookups such as `total_projects`, `revenue_card` and `search_bar` still carry casts after this pass. They are harmless but worth another look so the file ends up consistent.

On behaviour, the type check doesn't go away, it just moves. With inference, the compiler still inserts a checkcast at the assignment to the typed field. If a layout id ever pointed at the wrong widget class, the same ClassCastException would still come from the same statement in the constructor. Fields typed as plain `View` get no narrowing, which matches what the old `(View)` cast did. Null handling is unchanged too. A missing id still yields null, and the chained calls would fail just as they do today. Fields typed as support or AndroidX classes, such as `CoordinatorLayout`, `NestedScrollView`, `SwipeRefreshLayout`, `FloatingActionButton` and `CardView`, infer their types the same way, so their imports are still used.

What else needs checking: the generic `findViewById` depends on the compile SDK being at least API 26, which the build probably already targets. I'll confirm that before relying on it across every fragment. For the other files in the sweep, I'll check each field's declared type, because inference targets the declaration. A field declared more broadly than the old cast would lose access to subclass methods that code elsewhere calls through it. That would show up as a compile error, not a silent change. Once casts disappear, some imports may become unused, although most widget types are still referenced by the field declarations.

Since nothing should change at runtime, the main check is that the project compiles cleanly and the redundant-cast warnings for these lines go away. A smoke or instrumentation test that opens AllPhaseRequirementsFragment and its siblings would confirm that each ViewHolder inflates without a ClassCastException or NullPointerException. It should also confirm the visible initial states are unchanged: the select-all checkbox tagged "not_checked", the search loader and the revenue and requirement cards gone, and the commit section visible.